The invocation handling code uses misleading names. The invocation URL is called `ID` and its arguments `info`, and a subclass names the same parameters `p_types`, `p_targetname` and `p_subtypes`. Anyone implementing a handler misreads what each parameter carries. The names should describe their contents consistently, with no change in behavior.

In the dispatch loop, `ContentRequestHandler` takes the invocation's URL, type and args and passes them to the abstract `handleInvocation`. The local names don't match what they hold. The URL sits in `ID` and the args in `info`, and the abstract method's parameters and javadoc repeat those names. `FacebookRegistry` goes further. It calls the URL `p_types` and the content type `p_targetname`, so a check like `p_targetname.equals("facebook/action")` reads as if it compared a target name. The cause is simply naming. The logic is correct.

I'll rename everything to `url`, `type` and `args` so the names follow the `Invocation` getters. That means the dispatch locals, the abstract signature and the javadoc `@param` tags. Parameter names don't affect overriding in Java, so this is purely about readability. Still, I'll rename the subclass too, including its `v_i` loop counter, since that's where the confusion hurts most. Any other subclasses probably deserve the same look. Behavior stays the same, so the existing tests that route facebook:// actions and file:/// image or video invocations should pass unchanged.